PlaybackCoroutineContinuation derives from a project-local continuation base, and its completion parameter is an opaque type named si2. It should be a normal Kotlin coroutine continuation that accepts any standard Continuation as its completion. Then callers and the coroutine machinery can treat it uniformly.

Today PlaybackCoroutineContinuation extends ScopedContinuation, and its constructor takes an si2 as the completion before passing it to super. That type's name is unclear. It ties this class to a local hierarchy when what the class really plays is the role of a Kotlin suspend-function continuation. It holds a result slot, saved locals such as positionMillis and stateFlags, and a variant byte that chooses which function is re-entered. The sibling continuation classes are moving to ContinuationImpl at the same time, so keeping this one on ScopedContinuation would leave the set inconsistent.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, importing both. The variant/owner wiring stays as it is, so the case numbers still line up with the callers. I still need to check that this class's overrides, probably invokeSuspend, match ContinuationImpl's signatures. I also need to check that every call site passes a value that is a Continuation. A test should confirm that resuming each variant re-enters the right function and hands its result back to the completion.